The circle warning listener won't compile. It imports and casts to `GetCircleWarningRequest$CircleUserWarningResponse1`, and that is not how Java source names a nested class. The listener needs to refer to the response type correctly so the module builds and the circle warning hint keeps working.

When `onRequestComplete` gets a non-null result with retcode 100, it casts that result to the warning response and checks `getIsWarning() > 0` to decide whether the hint shows. Both the import and the cast spell the type with a dollar sign, as `GetCircleWarningRequest$CircleUserWarningResponse1`. In source, a nested class is reached through its outer class with a dot. The fix is to import `GetCircleWarningRequest` and write `GetCircleWarningRequest.CircleUserWarningResponse1` in the declaration and the cast. I could import the nested class directly instead, but qualifying through the outer class keeps it clear where the response type lives.

Nothing else about the behaviour changes. A null result is still ignored without a toast, and the retcode check and the positive-count test stay as they are. I still need to check that `CircleUserWarningResponse1` really is a static nested class of `GetCircleWarningRequest` and is visible from this package. Other files probably use the same dollar-sign spelling and need the same fix. A test should send a retcode-100 response with a positive warning count and one with zero, and check that the hint turns on for the first and off for the second.